The custom contract list can't be told whether to show my own contracts or my subordinates' contracts. Callers need to open it with a "viewType" intent extra: "1" (also the default) for mine, "2" for my subordinates'. The list's requests should then follow that choice. A screen opened for "mine" must never keep the subordinate view left over from an earlier launch. The search box should keep its current look.

Today ContractListCustomActivity never reads which view it was opened for, so the requests go out with whatever state ContractConstant.count already holds. That field is static, so it can carry over from a previous screen. I'll read the "viewType" extra in a small initData step. It sets ContractConstant.count to 1 for "2" and to 0 otherwise. Comparing with "2".equals(viewType) means a missing or null extra, or any other value, falls back to "mine". Because the field is shared, I always assign it, never only when "2" arrives. Otherwise a stale 1 would survive into a "mine" launch. I still need to make sure initData runs in onCreate before the fragments make their first request.

Separately, the base class's search helper is now called hideSearchPlateBackground instead of initSearchView. The call here has to follow the new name, as ContractListActivity's does. A test should launch the activity with "2", with "1" and with no extra, and check that count ends up 1, 0 and 0 each time, including right after a "2" launch.